The horizontal progress dialog's percent label shows the raw progress value with a "%" sign. It is only correct when max is 100. With any other max, e.g. 50 of 200, it shows "50%" instead of "25%". The label should show the real percentage of max, so users see accurate progress.

Right now, setting the progress value on the horizontal binding writes "$value%" into percentsText. The comment in init even admits that the percent label shows the raw value whatever max is. That holds only for the default max of 100. Any caller that sets a different max gets a misleading percentage, while progressText ("$value/$max") stays right.

I compute the percentage as value * 100 / max. I widen to Long before multiplying so a large value times 100 cannot overflow Int. I use integer division, which truncates, so the label never shows 100% before the value reaches max. If max is 0 I show 0% to avoid dividing by zero. The non-horizontal DialogProgressBinding has no text, so it stays unchanged. I also rewrite the init comment to match. A test should check that 40 of 100 shows "40%", 50 of 200 shows "25%", max 0 shows "0%", and a large value does not overflow.